Bound view-model method references such as CatalogViewModel::load or FormViewModel::onChange cannot be used where the Java screens expect them, because the screens cast these references to a type that MethodReference does not extend. The references should pass those casts and keep behaving as before.

MethodReference currently extends FunctionReferenceImpl directly and implements ClickAction, ActionHandler and SuspendFunction2. The Java screens, though, cast bound references like SessionViewModel::onQueryChange and ::select to af1 rather than to FunctionReferenceImpl. Since MethodReference is not an af1, that cast fails, and the reference never reaches the screen. The fix is to make af1 the superclass. af1 is probably itself a subtype of FunctionReferenceImpl, so invocation through the receiver's public method and Unit for void methods should carry over, but I still need to confirm that in af1. Adding af1 as an interface is not an option if it is a class, and changing every screen's cast would touch far more code.

I also need to check that af1 has a constructor matching the arguments MethodReference passes up: arity, receiver, owner, name, signature and flags. The class comment should say the join now goes through af1. A test should cast a bound reference to af1, invoke it, and verify that the receiver's method is called with the given arguments and returns Unit when the method is void.